The button's text-color default and the density thresholds that pick its font sizes are written as bare numbers: a hex color literal and the raw densities 240 and 120. Readers have to decode what these mean. Replace them with the platform's named equivalents so the intent is obvious. Behavior must stay exactly the same: the same white text and the same font-size choices on every screen density.

Right now `mTextColor` defaults to 0xFFFFFFFF. In `definiteTextSize`, the font sizes come from comparing `TataUtils.getScreenDensitySize(context)` against literal 240 and 120. A density of 240 or more gives 17/18, a density above 120 gives 10/11, and anything else falls through to the else branch. The numbers work, but they are magic values. Android already names them: `Color.WHITE` is opaque white, 0xFFFFFFFF. `DisplayMetrics.DENSITY_HIGH` is 240 and `DisplayMetrics.DENSITY_LOW` is 120.

I'm swapping in those constants rather than adding my own, because the framework ones are what readers recognize. `Color` is probably already imported, given the `android.graphics` imports nearby. `DisplayMetrics` needs a new import.

The comparison operators must stay as they are. It is `>=` for high and strict `>` for low, so a device at exactly 120 still gets the else sizes. The existing comment describing the thresholds stays accurate. A test should pin densities 240, 239, 121 and 120 to the same font sizes as before, and check that the default text color is still opaque white.